Submitting a generated homework always tells the server to use one question per point, whatever count the caller passes. It also treats every response as a success, even when the server reports an error. The request should carry the real point count. When the server does not return a success code, the teacher should see the server's message, or a generic error, and the "生成中...." loading dialog should close.

Right now the submit request in KnowledgeRequester hardcodes "pointCnt" to "1", so the count the caller supplies (the activity passes 0 in per-point mode) never reaches the server. I'll send the pointCnt value instead. The onSuccess handler parses the result into MakeHomeworkResultBean and calls onHomeworkSubmitted with its IDs without looking at the code. An error response therefore either gives null or default IDs or throws if the bean is null. The bean probably doesn't expose the code or msg fields. Rather than widen it, I'll parse the same string a second time as a Gson JsonObject and read "code" and "msg" from it.

Success means a primitive "code" whose string value is "1". If the bean or JSON is null, the code is missing or not a primitive, or it isn't "1", I'll call callback.parseResult. It gets msg when that is a primitive, and otherwise "服务器错误，请稍后重试。". The activity's parseResult only shows a toast today, so it also has to dismiss the LoadingDialog, and the comment there should mention both paths. Tests should pin down that the count gets through, that codes "0" and 1 (numeric) behave correctly, that missing or non-primitive msg falls back to the generic text, and that the dialog closes on error.